When a logger is obtained from somewhere other than a static initializer, such as a constructor or an ordinary method, the Slf4jUtil helper names the logger after the class plus the method (for example "Foo.run"). The logger should always carry just the class name, matching how Log4jUtil behaves.

The helper takes a stack trace string and finds the "\tat " frame of the caller. It takes the text from just after that marker up to the opening parenthesis, which gives something like "com.x.Foo.<clinit>". Today it strips only a trailing ".<clinit>". So a call from a constructor yields "com.x.Foo.<init>", and a call from any other method yields "com.x.Foo.run". Each of those becomes a separate logger whose name no longer matches the class hierarchy, and per-class logging configuration then doesn't apply the way it does in Log4jUtil.

The fix is to cut at the last '.' rather than special-casing each method name. That covers <clinit>, <init> and every regular method in one rule. A frame is always fully qualified as class.method, so a dot should always be present. Nested classes keep their "$" part, and lambda or synthetic method names still sit after the final dot.

Tests should check that calls from a static initializer, a constructor and a plain method all produce a logger named after the bare class.